When loading a program or a set fails, the repository only logs the error and the LiveData never gets a value. Screens observing it wait forever with no way to react. A failed load should notify observers the same way a missing result does.

Right now the program query and the sets query in MainRepositoryImpl each post their result to a LiveData on success. A missing program is already posted as null on purpose. The error callbacks only call Log.e, so the observable is never updated when the call fails. Any observer sits in its loading state indefinitely. It can't tell "still waiting" apart from "failed".

The simplest fix that matches the existing convention is to post null from each error callback. A failure then looks like the "not found" case the program branch already documents, and I keep the log line. A separate error wrapper type would carry more information, but it would change the return type and every caller. Callers probably need a look to confirm they handle null gracefully, especially for sets, which may not have treated null before. Tests should check that a failing API call makes both observables emit null.